TopicConfig still takes its debug and logging helpers from the separate sdk.app.autopilot.util package, while the surrounding code has moved to the shared app.util helpers. Have it use the shared DebugUtil and Logger so that logging goes through one place and the stray dependency is gone.

Right now TopicConfig imports DebugUtil and Log2 from sdk.app.autopilot.util, and logGetVariationAndReturn sends its "Autopilot-Variation" line through Log2.debug. It already imports app.util.Logger, so two logging paths sit in the same class. The neighbouring classes are being moved onto app.util as well. TopicConfigServiceImpl, CaseEventProcessor and TopicEventProcessor each drop their Log2 in favour of Logger. ConfigFetchRequest takes DebugUtil and Logger from app.util. I want TopicConfig to match them, so the old util package can eventually go.

The fix is to switch the DebugUtil import to app.util.DebugUtil, drop the Log2 import, and call Logger.debug with the same tag and message. I still need to confirm two things: that app.util.Logger has a debug(String, String) overload, and that every DebugUtil call elsewhere in this class exists with the same signature in app.util. The message text and the returned value stay exactly as they are. A test should check that logGetVariationAndReturn still returns its result argument unchanged and that the class compiles against only app.util helpers.